The base class for backup objects does not build against the current encryption and backup-file APIs. Reading a store's encryption record still uses the old encryption-info type from the backup-file package. Writing the record still calls an EncryptManager method that checks whether an encrypt type counts as encrypted, under its old name. The class should compile and keep reading and writing the same encryption fields as before.

readEncryptInfo takes a DatabaseRecorder. It returns null when the recorder is null or when the array of rows it reads is null. Otherwise it fills a BackupEncryptInfo from the rows' "type" and related columns and returns it. The writer asks EncryptManager for the encrypt type, turns it into a flag with isEncrypted, and stores "type_attch", "type" (1 or 0) and "promptMsg". The backup-file package now exposes the item-info type as backupfile.BackupItemInfo, and EncryptManager exposes the flag check as isEncryptedMode. So I need to change the return type, the instantiation and the one call, and drop the stale import.

I could import BackupItemInfo. Instead I use the fully qualified name, because this file already imports BackupFileModuleInfo from the service model package, and an unqualified item-info name next to it could be read the wrong way. Both null checks and the parsing loop stay as they are. Every caller of readEncryptInfo that stores the result in a BackupEncryptInfo variable needs a look, and probably the same retyping. A test should check that a null recorder gives null, and that a record with a nonzero encrypt type is written with "type" set to 1 and reads back through readEncryptInfo.